The .NET-style drawing and language helpers (Color, Matrix, PointF, RectangleF, Operators) are imported from more than one package root. Some files use com.aspose.ms and others use com.aspose.html.utils.ms. I want every file to use one consolidated location so the drawing classes resolve the same way across the codebase.

This linear-gradient brush file imports Color, Matrix, PointF, RectangleF and Operators from com.aspose.ms. Other drawing files, such as PdfDevice and the pattern and graphics helpers, take the same types from com.aspose.html.utils.ms. With two roots, a brush built on one side may not line up with code expecting the other. The helpers are moving under com.aspose.html.internal.ms, so I point the imports there. The class body stays the same because the simple names are unchanged. This is only a package move, not a rewrite of the brush logic, and no aliasing layer is needed.

Other files change the same way, including the web drawing factory and the utils wrappers. I still need to search the project for any leftover com.aspose.ms or html.utils.ms references, including fully qualified uses. A full build is the real test. A quick check that a gradient brush made through the factory still hands back its rectangle, colours and transform would also be good.